The reward-line binding inside the ad tower dialog looks up its child views through an in-house finder helper instead of the standard AndroidX view binding support. It should use the standard lookup, like the other bindings being moved, so the in-house helper is no longer needed.

Today `bind` looks up three `TextView`s through `ViewFinder.findChildViewById(id, rootView)`. They are `txtReward1`, `txtReward2` and `txtTitle`, found by the raw ids 2131365540, 2131365541 and 2131365565. Each lookup first stores the id in `id`. A null result breaks out of the `missingId` block, so the failure path knows the first id that was missing.

I swap the import for `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so every call reverses its arguments. Because one argument is a `View` and the other an `int`, a wrong order fails to compile rather than slipping through. The generic return type still infers `TextView`. The numeric ids, the lookup order and the null-check-and-break flow all stay as they are.

The AndroidX lookup returns null when a view is absent, which is what the null checks here rely on. Other bindings that called `findViewById` or `findRequiredView` need a look to make sure they expected null rather than an exception. The argument order in every converted file also needs checking.

A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `txtReward2` makes the failure report that id rather than a later one.